The group bulletin screen's view binding class does not build against the real AndroidX view binding library. It imports ViewBindings and ViewBinding from packages that don't exist in the project, and it calls the child-lookup helper with its arguments in the wrong order. Sibling binding classes in the group and contact modules have the same kind of breakage. The goal is for this class to compile, implement the standard AndroidX ViewBinding interface and find its child views the normal way. Views and behavior should stay as they are today.

Right now GroupActivityGroupBulletinBinding imports viewutils.ViewBindings and bindings.ViewBinding. The class implements that ViewBinding. In bind() it uses a labeled missingId block. It looks up fab_add_bulletin, include_top_toolbar, refresh_layout and rv_group_bulletin through ViewBindings.findChildViewById(id, rootView), and it breaks out of the block on the first null. The AndroidX helper takes the root view first and the id second, so the present calls can't resolve against it.

I'll point both imports at androidx.viewbinding. The class then implements androidx.viewbinding.ViewBinding, which is what callers and the other binding classes probably expect. I'll also swap each lookup to findChildViewById(rootView, id). I considered writing a local helper that keeps the (id, rootView) order. I rejected that because it would keep a private API alive when the AndroidX one already exists. It would also keep this file out of step with the sibling bindings, which all move to the same AndroidX form: GroupMember, GroupApply, and the contact fragment and hierarchy bindings.

The control flow stays the same. The id variable is still set before each lookup so the missing-view error can report it. The include_top_toolbar view is still wrapped with BaseIncludeTopToolbarBinding.bind. The casts to FloatingActionButton, PageRefreshLayout and RecyclerView are also unchanged. I still need to check the rest of the file, including the inflate overloads and getRoot, against the AndroidX interface. I also need to look for any other binding classes that still use the old imports. A useful test inflates the layout and asserts that every field is non-null. A second test binds a root that is missing one of those ids and checks that the thrown exception names the first missing id.